Looking up a cached zone by B2C code and partner ID returns nothing, or the wrong row, even when a matching entry exists in zone_cache. Lookups should match each argument to its own column so the cached zone is found reliably.

In ZoneDaoImpl.findZone, the SQL reads "WHERE partnerId = ? AND b2cCode = ?", so placeholder 1 is partnerId and placeholder 2 is b2cCode. The code binds them in method-parameter order instead: b2cCode (or null) goes into slot 1 and partnerId into slot 2. The query therefore compares partnerId against the code string and b2cCode against the number. It almost never matches, and when b2cCode is null the partnerId test becomes "= NULL", which is never true. I'll bind partnerId with bindLong at index 1 and put the null check and bindString for b2cCode at index 2.

I could instead reorder the WHERE clause to follow the parameter order. But this class probably comes from a @Query on the ZoneDao interface, so the lasting fix likely belongs there and this class needs to agree with it. That still needs a look. A test should insert a zone and check that findZone(code, partner) returns it, that a wrong partnerId returns nothing, and what happens with a null code.